The student coursework list screen is written against names that no longer match what it depends on. Its refresh and load-more listeners, HTTP callbacks and download-progress handling, image-picker result, permissions import, upload listener and adapter call all use short, unclear names like `a()`, `b()`, `d_2` and `f` instead of the libraries' published APIs and the project's current helpers. Sibling list screens are being brought in line the same way. This screen should build against the real APIs with its paging, refresh, download and upload behaviour unchanged, so it stays readable and maintainable.

This activity shows a student's coursework list. A SwipeRefreshLayout reloads page 1 unless a load is already running. An XRecyclerView load-more advances `pageNo` when idle and `hasMore` is set. The list request sets `loading` in `onStart`. On error it rolls `pageNo` back when it is above 1. In `onFinish` it stops the spinner, clears `loading` and completes the load-more. Attachments download through a file callback that reports progress. A picked image is uploaded through `OssUploader`, and its progress, success and failure are posted to `mhandler` as messages.

The logic is fine. What is wrong is every external reference. The listener types are written as `SwipeRefreshLayout.b_2` and `XRecyclerView.c_2`, with methods `a()` and `b()`. The OkGo types appear as `e`, `f` and `d_2`, with `response.e()` and `progress.A`. The image picker item is `com.lzy.imagepicker.b.b_2` with field `b`. The permissions class comes from a `permission.core` package. None of these are the names the libraries publish. The sibling teacher and courseware list activities are moving the same way, to `lib.permission.Permissions`, `com.lzy.okgo` types, `LoadingListener` and `loadMoreComplete()`, so this screen has to match them.

I want a pure rename with no behaviour change. I'll switch the refresh listener to `OnRefreshListener.onRefresh` and the load-more listener to `LoadingListener.onRefresh/onLoadMore`. OkGo moves to `Request`, `Response`, `FileCallback` and `Progress`, with `body()` and `fraction`. The picker item becomes `ImageItem.path`. The sibling activities spell out `com.lzy.okgo.request.base.Request` in full, but here the old short types were already imported, so I'll import `Request`, `Response` and `FileCallback` and keep the signatures short. I'll leave `Progress` fully qualified in `downloadProgress`, as it is today. Wrapping the old names in local aliases would only keep the unclear names alive, so I won't do that.

Two renames reach into project code, and I still need to check them. The adapter call becomes `setExpandAll(false)`, which must be the method the coursework adapter actually exposes. The upload callbacks become `onProgress`, `onSuccess` and `onFailure`, which must match the `UploadListener` interface in `cn.melvorio`. If either one is off, `@Override` will fail the build, and that helps here. The two download paths are near duplicates, so both need the same edits, or one will break the build.

Several edge cases must keep working. Progress is still `(int)(fraction*100.0F)`, truncated toward zero. The file extension is still cut from the last dot, dot included. A failed first page still retries page 1 because `pageNo` is only decremented when it is above 1. The footer still reaches status 2 and load-more still turns off once `total <= workList.size()`. The refresh guard on `loading` stays as it is. The spinner is still stopped only in `onFinish`.

For testing, a successful compile checks most of this, since every override has to resolve. Beyond that, I'd pin down behaviour. A 0.255 fraction should report 25. An error on page 3 should leave `pageNo` at 2, and an error on page 1 should leave it at 1. A refresh while loading should issue no request. A total of 25 with a page size that fills it on the third page should disable load-more. A download `onSuccess` should pass the body file's absolute path to `showAttachment`.